The chip writer is unusable: every tag it inspects is rejected with "This writer supports NTAG215 chips only", even genuine NTAG215 chips. Past that check, the write path also sends empty pages where real data belongs. Writing a website link to an NTAG215 chip should work end to end, including the optional protection step, while other chip types are still refused untouched.

In `inspect()` I compare the GET_VERSION reply from `exchange((byte) 0x60)` against an empty array. A real chip always answers with bytes, so `Arrays.equals` is never true and every chip gets the "NTAG215 chips only" error before anything is read. The fix is to compare against the full eight-byte NTAG215 version reply: 0x00 0x04 0x04 0x02 0x01 0x00 0x11 0x03. An exact match keeps NTAG213/216 and other chips out, because they differ in the storage-size byte. The write path has the same empty placeholders. Before the body pages are written, page 4 should first become an empty NDEF TLV (0x03 0x00) followed by the 0xfe terminator. That way, if the write is cut off, a reader finds an empty record instead of stale data, which fits the existing "first page goes last" ordering. The protect branch also writes an empty array to page 134. That page needs its four fixed bytes, 0x49 0x52 0x00 0x00, because `writePage` probably cannot send an empty page.

To exercise this, the console gains a `chip [new]` command that holds a simulated NTAG215 (`Ntag215Chip`) to the phone. Tests should cover three things. A matching chip passes `inspect()`, and a chip with a different version reply is refused with nothing written. After a write, page 4 holds the real record start and verification passes. With protect on, pages 133, 134 and 132 are written as expected.